On the assets menu list, paging through results is unreliable. If the loaded count overshoots the server's total, or a page comes back short, pull-up loading stays enabled and keeps asking for more. When a request fails, the load-more spinner can stay on screen and the next attempt skips a page. The list should stop offering more once the data runs out and recover cleanly after an error.

Right now the success callback disables pull-up loading only when `hadAdd == totalSize`. If the server's total doesn't line up exactly with what has accumulated, the footer stays live. The same happens when a page arrives with fewer than `pageSize` items, so the user keeps triggering empty or duplicate fetches. I'll loosen the check to `hadAdd >= totalSize || array.length() < pageSize`, which covers both overshoot and a short final page. I also want `stopRefresh` and `stopLoadMore` called at the start of `onSuccessTyped`, so the animations end even when `result` is null or `result` is false. The existing `stopLoadMore` inside the branch becomes redundant but harmless.

In `onError` the code dismisses the dialog and stops refresh, but never stops load-more. The page counter also isn't rolled back, so a retry would probably request the page after the one that failed. I'll add `stopLoadMore` and `currentPage--`. That assumes the load-more path increments `currentPage` before requesting, which still needs a look, and a failed refresh shouldn't drive the counter below its starting value. Tests should cover three cases: a short page disables loading, an overshoot disables it, and an error leaves the page number unchanged for the retry.